Asking for the RenleFen sleep-notes view model by kind 1 fails today, because that branch of the view model factory is parked outside the build. The sleep notes sheet needs to get its view model from the factory so it can open.

Right now ViewModelFactoryPending holds the kind 1 branch, create(RenleFenViewModel::class). A header comment says these branches are kept out of the build until their creators compile, and lists kind 1 as RenleFenBottomSheet. So the live ViewModelFactory has nothing for kind 1 and probably throws its "No view model for kind" error. The RenleFen pieces around it can now compile: the view holder, moveNote, and the dispatching lambda that builds the model. So I move the branch back into the live factory as kind 1 and keep the number the same, not the next free slot. The factory's own comment says callers cast the result by kind, and renumbering would break those casts.

In the pending file I drop the kind 1 branch, its header comment entry, and the RenleFenViewModel import. Kinds 4, 7 and 8 stay parked. The live factory needs the import. A test should pin down that kind 1 now returns a RenleFenViewModel, that kind 0 is unchanged, and that unknown kinds still throw.